The recorded-values file viewer widget does not reflect its disabled and hidden states reliably. When the widget is disabled, its background is not dimmed. When the state is changed or reset through the other path, visibility and appearance are not updated. With a default button image, dimming one viewer can also change the look of every other widget that uses the same image. Separately, the bitmaps held by the viewer are never freed when it is reconfigured or torn down, so memory use keeps growing. All of this should behave correctly, because users rely on the visual state being accurate.

Right now, when a new value arrives that is not the 1.65656E-10 sentinel, the widget sets isDisabled and isHidden by comparing it against io.disabledState_disabled and io.disabledState_hidden. It then toggles visibility, but nothing updates the background alpha, so a disabled widget looks the same as an enabled one. The later path, which clears both isHidden and isDisabled under some condition, only calls invalidate(). Visibility is never recomputed there, so a widget that was hidden stays INVISIBLE after its flags are cleared, and its alpha stays stale.

My fix is to call the existing setWidgetBackgroundAlpha() (probably defined in the base class; I still need to confirm it reads isDisabled) right after the flags are computed. In the second path I also apply the same visibility rule the first path uses: INVISIBLE only when isHidden is set and ActivityMain.editMode is off, so hidden widgets remain selectable in edit mode. After that I call the alpha update before invalidate(). I am repeating the small condition rather than adding a helper, to keep the edit local.

Changing alpha on a drawable from getResources().getDrawable() is risky. Drawables loaded from the same resource share constant state, so dimming one viewer's default button would dim every other user of that image. I will call mutate() on both default-button loads, the pressed one (index 2) and the normal one (index 1). Custom buttons come from controller.getButtonDrawableResized. Those are probably fresh instances already, but that needs a check.

The bitmap cleanup loops over newIO.bmpList and io.bmpList, but the condition is inverted. They call recycle() only when isRecycled() is already true, so live bitmaps are never released. Negating the check fixes both places. Null entries are still skipped.

A test should check four things. A disabled value dims only the target widget, and a second viewer with the same default image is unaffected. Clearing the flags through the second path restores VISIBLE and full alpha. Hidden widgets remain visible in edit mode. The bitmaps in bmpList report isRecycled() after cleanup.